The dispatch classes cast their captured callbacks to the project-local ChunkFunction before handing them to the SharedHelpers invoke methods. These callbacks should be treated as ordinary Kotlin single-argument functions, so that any standard Function1 can be passed without depending on the bespoke type.

In OfflineAsyncFunction, case 16 casts this.captured to ChunkFunction and passes it to SharedHelpers.invokeListenable with the value. The other dispatch classes follow the same pattern: AsyncDispatchFunction, EffectFutureCallbacks, ReelWatchPredicate, ItemMatcher and FunctionAdapter. They cast to ChunkFunction before calling invokeListenable, invokeBoolean, invokeForResult or invokeBoxed, or before calling invoke directly. Tying every call site to that one narrow type is the problem. Any lambda that isn't a ChunkFunction would fail the cast at runtime, even though all these sites need is "call with one argument".

I'll cast to kotlin.jvm.functions.Function1 and import it, and I won't widen each call site to Object. The SharedHelpers signatures probably need to accept Function1 too, so I still need to check them. ChunkFunction's remaining uses need a look as well, and if it is kept it should probably extend Function1. A test should pin down that case 16 returns the future produced by invoking a plain Function1 captured value.